Building a conversation from data whose type is negative (-1) currently fails in the base constructor with an out-of-range lookup. Such conversations should load with no type, not crash. Code that decides sharing or forwarding should refuse them rather than fail.

Right now the IMConversationBaseData constructor indexes MessageTypes.ImConversationType.values() with (int) baseData.type and has no check. A type of -1 therefore throws while the object is being constructed. Meanwhile IMConversationSearchData.getConvType() already maps any negative type to null, so the two disagree. I want the constructor to follow the same rule: when baseData.type is at or above zero, set convType from the ordinal; otherwise leave it null. Any non-negative type still has to be a valid ordinal, and this change does not guard the upper bound.

Once convType can be null, callers that switch on it are exposed. A switch on a null enum throws, so SearchRecentsAdapter.canShareOrForward needs to return false for null before its switch. Other users of convType probably need the same review. The getConvType comment should be updated so it no longer describes the base constructor as unchecked. A test should build the object with type -1 and check that convType is null and that canShareOrForward returns false. It should also check that a valid type still sets convType.